Two small problems in the financial calendar screen need fixing. After a login-triggered refresh, the calendar keeps re-requesting its month mark data on every later resume, because the login flag is never reset. Separately, the asset JSON loader leaves its reader open, leaking a stream each call. The refresh should happen once per login, and the loader should release its stream.

In the resume-time refresh path, the code checks the "hasAddPlan" preference or `isToLoginRefresh`. When either is true, it clears "hasAddPlan" and, if `currentYear` and `currentMonth` are nonzero, requests the mark range starting from the previous month. `isToLoginRefresh` is never cleared there, so once it is true every subsequent pass repeats the request. I reset it to false alongside the preference, before the month guard. That way it is consumed even when no month is recorded yet. A test should confirm that a second resume after a login refresh does not issue another request unless "hasAddPlan" is set again.

In `getJson`, the `BufferedReader` wrapping `assetManager.open(fileName)` is created inside the try and never closed. On success or on IOException, the stream stays open. I declare it before the try and close it in a finally block, null-checked and with its own IOException catch. The method's signature and its return of the accumulated string stay as they are. Try-with-resources would be tidier, but the explicit finally probably fits the project's Java/Android level more safely.